ComposableLambdaContent's case 6 and ComposeLambda's case 7 call ItemMappers members that do not exist yet: a shipment history row and a titled section. As a result, the code that references them does not compile. Both calls need something to resolve to so the project builds.

ItemMappers already holds shipmentCard, which has an empty body. Two more call sites reach into the class and find nothing. ComposableLambdaContent's case 6 passes a shipment history item, its options and a click. ComposeLambda's case 7 passes a title, a text, chip colours and content. Each call also carries a Composer and a changed int. Case 6 is probably built only by FleetListContent, and case 7 only by OrderOverviewContent. Neither of those seems to be built or called anywhere, so neither path runs today. It is still worth confirming both.

I am adding shipmentHistoryItem and section as static members with the parameter types the callers use: jc1 for the click, and Object for the section content. Like shipmentCard, both get empty bodies, because nothing tells me what they draw, and inventing a layout would be guesswork. The comments should say why the bodies are empty. A test can only check that both calls resolve and compile. It should not assert anything about what gets rendered.